The receipt printing class builds its iText fonts with a bare 0 as the style argument to FontFactory.getFont. A few other places use throwaway locals that serve no purpose: a table stored only to be added to the document, a client name and a tax total each used once. The two page rectangles are named one and two, which says nothing about which is the invoice page and which is the ticket page. Readers have to stop and puzzle over all of this. I'd like the class to read plainly, with named constants and descriptive names, and with no change at all to the PDFs it produces.

Today RecaudoPrinter calls FontFactory.getFont("courier", size, 0) in many places. These include commonCell, the header block with the title, address and NIT lines, and the DIAN resolution line. They also include the msnAddon line, the cashier and date line, and the version and copyright footers, which appear in two separate methods. Elsewhere in the same file, such as the signature underline, the call already uses Font.NORMAL. So the file mixes two spellings of the same value, and the literal 0 hides the intent. Font.NORMAL is 0 in iText, so swapping the constant in changes only how the code reads. It does not change the rendered output.

A nearby class, GenerarCodigo, does the same kind of work. It turns setBorder(0) into Rectangle.NO_BORDER and drops a temporary in getConvertCmsToPoints. I'll follow that style here so the printing code stays consistent. RecaudoPrinter already uses Rectangle.NO_BORDER for borders, so only the fonts need attention.

The temporaries are the second issue. In the two methods that build the invoice PDF, a PdfPTable table is created by getTableFactura and passed straight to document.add. Inlining the call removes a name that adds nothing. In the line builder, the String empresa exists only to be joined onto "Cliente ". In the tax loop, the long total exists only to be passed to Formatter.longToString. Inlining entry.getValue() there still unboxes the Long as before. valoresImpuestos is keyed by Imp and filled with totals, so a null value there would have failed in the same spot either way. The key local stays, because it is used twice.

The rectangles one and two are the 7.2 by 15 cm invoice page and the 7.2 by 5.4 cm ticket page. I'll rename them paginaFactura and paginaTiquete to match the Spanish naming in the rest of the class. The control flow stays exactly the same. When the factura is not a remisión, the code sets the invoice page with zero margins, calls newPage and adds the table. It then switches to the ticket page with a top margin of 10 for the ticket loop. I considered pulling the repeated courier font calls into a helper. That would be a real restructuring, though, and the aim here is a pure readability pass. commonCell already covers the table-cell case, and the header and footer calls use sizes that vary by site. Swapping the constant in place keeps the change easy to check.

The edge cases are all about preserving behaviour. One font call passes an int size of 7, not 7f. It should keep resolving to the same getFont overload, and it will, because only the third argument changes. Calling getTableFactura inline still runs it after document.open() and, in the multi-page method, after newPage(). The order of side effects is therefore unchanged. Nothing outside this class needs to change, since no signatures are touched.

For tests, the useful check is that the generated PDFs match. For a sample factura, compare the output before and after, with and without isRemision and isElectronic. The text content, fonts, page sizes and page count should match. A simpler check would extract the text and page boxes rather than compare raw bytes, because iText embeds creation dates and IDs that differ between runs.